The playback error reporter reads where a video came from through the player view's `sourceType` property, but that origin is now meant to be read from the view's `channel`. The reporter should use `channel`, so the "from" field of the error event and the crash classification stay correct.

Right now, when playback fails, the reporter reads `view.sourceType` in two places. It fills the "from" string of the `dev_player_on_error` event with it. It also compares it with "network_stream" to decide which exception goes to Crashlytics. A stream always gets an IllegalAccessException, even when `view.flag` is set. Otherwise, when `flag` is set, it gets an IllegalStateException with the local-path details. The origin is probably exposed as `channel` on the view now, so both reads have to move together. If I change only one, the analytics "from" value and the crash bucketing could come from different properties and disagree.

I'm not changing the branch order or the messages. One thing still needs a look: whatever sets `channel` must still produce the exact string "network_stream" for streams. If it doesn't, streams would quietly fall into the `flag` branch. A test should pin down three things. First, with `channel` set to "network_stream" and `flag` true, an IllegalAccessException is recorded. Second, for any other channel with `flag` true, an IllegalStateException is recorded. Third, the "from" field equals `channel`.